When the upper cursor of the second graph in the fq_theorique applet is dragged in this mode, the recomputed distribution uses the raw pointer position rather than the integer cursor position that is displayed. The curve then disagrees with the cursors. The distribution should follow the snapped cursor values.

In both cursor-handling branches, the code first rescales cursor 0 by the ratio cursX_X[0]/cursX_X[1] times floor(X). It then snaps cursor 1 to floor(X) through setCurseurX_X. After that it rebuilds lprob with new loi(canvas2.cursX_X[0], X, NBPTS, lprob.NumLoi). So the first parameter comes from the adjusted cursor, but the second is the unfloored X. The curve is computed from a fractional value while the cursor shows an integer, and the two parameters no longer match the ratio kept between the cursors.

The fix is to pass canvas2.cursX_X[1] instead of X in both places. That reads the value just stored by setCurseurX_X. I could pass (float)Math.floor(X) directly, but reading the cursor keeps the loi parameters tied to whatever the canvas actually holds, the same way the first argument already is. I should probably check that setCurseurX_X stores the value as given and does not clamp it differently. A test should drag to a non-integer X and check that the loi's second parameter equals the floored cursor value.